There is no test for what a signed-in user sees when they send a note from the upload-documents screen without any patient chosen. The server refuses such a request, and the user should see the server's own error message in a dialog. This behaviour needs to be pinned down so it does not regress.

The existing tests for UploadDocs cover the client-side check: tapping btnBook_fragmetContact_page with nothing typed shows "type suggestion or upload prescripton" and leaves the activity open. Nothing covers what happens once the note passes local validation and actually reaches the server. When no patient has been picked, the server answers "Invalid patient_id". The app should relay that text to the user as it is and not hide it or crash. I want a test for that path.

The test signs in user 1 and builds the activity with Robolectric.buildActivity(...).setup() rather than through whatever helper the other tests use. That is probably so no patient profile is set up beforehand. It types "Rest for a week" into edtRequirements_fragmetContact_page and taps the book button. Because the reply comes back asynchronously, it uses waitFor until dialogText() equals "Invalid patient_id", instead of asserting right away. The only new import needed is Robolectric.